The load-completion callback on the remote audio player is written against unclear interface and method names (`ac`, `a(Status)`) rather than the Play Services result-callback API. It should use the documented interface, so it builds against current Play Services and stays readable. The behaviour must stay the same: any completed load clears the player's pending-load flag.

Right now `LoadResultCallback` implements an interface called `ac` and overrides `a(Status status)`. Those names are unclear and don't match the public Play Services API, so the class is fragile against library updates and hard to read. Its only job is to set `player.loadPending = false` when a load request finishes, whatever the status. That way later seeks go straight to the client again instead of being held back.

I'll implement `ResultCallback<Result>` and override `onResult(Result result)`. The generic `Result` type is enough because the body never looks at the status. Success and failure are handled the same way, so I don't need a narrower result type. The call site that passes this callback to the pending load result probably needs a check to make sure its type matches. A test should confirm that `loadPending` ends up false after `onResult` runs, for both a successful and a failed result.